The shared list adapter is called by an unclear name, `h_2`, in the `eg` package. Other screens already use `TabItemAdapter` under different packages (`eg`, `recycler`). Give it one readable name and one home so every view model refers to it the same way, which makes the code easier to follow and maintain.

Right now `TalentIconInstallViewModel` types `mIconAdapter` as `eg.h_2` and builds it with `h_2(2, R.layout.item_talent_icon)` before any data is attached. The same adapter goes under that opaque name in `OneClickInstallViewModel` and `LimitExplanationViewModel`. Other view models import `TabItemAdapter` from `eg` or from `recycler`. I am settling on `adapter.TabItemAdapter` as the single name and package. Renaming only the types and constructor calls changes no behaviour: the span and layout arguments stay as they are, and the icon adapter is still created and attached before data arrives.

Other files need the same update: the import swap and the `h_2` references in the other view models. `LimitExplanationViewModel` also has the unclear shimmer calls `n()`/`o()`, which become `startShimmerAnimation`/`stopShimmerAnimation`. Layout XML or data binding that refers to the old class still needs a look. The real check is a clean build with no `eg.h_2` references left. A quick screen check should confirm the icon grid still inflates `item_talent_icon`.